Each time one of the text popups opens (first, second or third screen), a new BitmapFont is generated and never released. On a device this leaks native texture memory, and the leak grows every time a player walks through the intro screens. The fonts these popups create for themselves should be released once the popup is gone. A font that a caller passes in, as with the camera popup, must stay untouched because the caller still owns it. The comments should say clearly who owns each font.

Right now firstScreenAnim, secondScreenAnim and thirdScreenAnim each call CustomFont.getCustomFont().getFont(...) to build a fresh BitmapFont for the label style. That font then lives only in the Label.LabelStyle, and nothing ever calls dispose on it. A generated BitmapFont holds GPU textures, so each popup leaks them. cameraAnim is different: it takes its font as a parameter, so the caller owns it and it should not be freed here.

The font must outlive the label, so it can't be freed at the end of the method. The popup group removes itself through actions that the show/anim logic queues, and I'm assuming that, since I haven't confirmed it here. So I'll append Actions.after(Actions.run(f::dispose)) to the group. Actions.after waits until the group's earlier actions have finished, which puts the dispose after the removal sequence. I prefer this over making the font a field and disposing it in some hide method: it keeps ownership local and handles several popups shown one after another. I still need to check whether group is reused between popups. If it is, "after" also waits for actions from earlier popups, and I should make sure no later draw touches the freed font. If the group is never removed, the font is never disposed, and that would need its own look.

I'll update the comments so ownership is explicit. A test should show a first-screen popup, run the stage until it is removed, and check that the font was disposed. It should also check that a font passed to cameraAnim is still usable afterwards.